Several tests that wait for a broadcast each build the same anonymous counting receiver inline. Some register it on the app context and some on the local broadcast manager. Counting an action's broadcasts should be a one-line, shared step in the test base, so the tests stay short and consistent.

In aLoginHandedInByIntentIsEncryptedAndStored I create an AtomicInteger and register an anonymous BroadcastReceiver on app for "community.login.success". Each onReceive bumps the counter. The same seven-line block sits in the phone-login test, and twice in the remote-config tests, which register through LocalBroadcastManager instead of the context. These copies differ only in the action, the counter's name and which registry they use. I'll put a static helper in ServerTestBase that takes the action and a boolean for local versus context registration and returns the counter. A local flag covers both cases with one method, which is simpler than keeping two near-identical helpers.

The helper registers on MyApplication.getContext() rather than the test's app field. That is probably the same application, but I still need to check. Here the call passes false, because the login broadcast goes through the app context. After the change, the BroadcastReceiver and IntentFilter imports are unused and can go, but Context and Intent are still needed. The tests' existing assertions on the counter should pass unchanged.